When the screen turns while the verification result dialog is showing (for example the "failed" result after a wrong email code), the app can crash or lose the dialog. The system rebuilds the dialog on restore, but it has no way to get back the width and success state it was given. The dialog should come back after a rotation showing the same result. It should also still close by itself about three seconds after it appears, even if the app is in the background at that moment, without crashing.

VerificationDialog takes its width and success flag as constructor parameters. A fragment rebuilt by the system after an activity recreation is made through the no-argument constructor, and this class does not have one, so restoring it fails. Separately, the delayed Handler callbacks reach rel_container and layoutText through synthetic view lookups and then call dismiss(). If the view is gone when they fire, those lookups come back null and crash. Calling dismiss() after the activity has saved its state throws. That is exactly what happens when the app goes to the background before the one-second timers finish.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same (width, isSuccess) signature, so existing callers don't change. That constructor writes both values into arguments with bundleOf. width and isSuccess become getters that read from requireArguments(). A restored instance therefore shows the same result. I'm choosing arguments over onSaveInstanceState because the framework already keeps arguments across recreation, and the values are fixed at creation anyway. The keys go in a companion object.

For the timers I'll null-safe the view references, so a callback that fires after the view is destroyed does nothing. The final close becomes dismissAllowingStateLoss(), guarded by isAdded, so it works while the activity is stopped and is skipped if the dialog is already detached. The test should enter a wrong code, check the failed label, turn the screen, and confirm the same label shows on the rebuilt dialog. It should then send the activity away for five seconds and check that no VerificationDialog is left among its fragments. This needs turn and away helpers in the test driver.